On the transfer-suite-cards screen, the amount the receiver gets after the fee should never break when the card quantity field holds text that is not yet a valid number, such as an empty field or a lone ".". In that case it should count as zero, so the receiver text is simply hidden.

When the quantity or rate changes, the listener first applies limitDouble with pack_card_qty as the bound. It then works out the net amount as BigDecimal(quantity × (1 − v)), rounded down to two decimals. It reads the quantity through the getDouble extension on etCardQty. How getDouble handles an empty or half-typed value still needs a look. It is probably the reason partial input misbehaves here. The computed value is then compared with zero. An empty field or a zero result drops the receiver text.

I'll read the field with getString() and parse it with toDoubleOrNull, falling back to 0.0. That keeps the parsing rule local and explicit. I'm not changing the shared getDouble helper, because other callers may rely on it. Unparsable input then becomes zero, and the existing zero comparison already hides the receiver text for that case. This was the last use of getDouble in this file, so I'll drop its import. One edge case: toDoubleOrNull accepts "NaN", and BigDecimal rejects it. The field's input type probably rules that out, but it's worth a check. A test should cover an empty field, "." and "4" at a rate of 0.25, which should give 3.00.